The formal-records screen for a single employee has no body. The month's overall formal records and the clock day render, but opening one employee's formal sheet shows nothing. The only code for that screen's content lives in a roles helper that is not part of the build, and no built code constructs it. The screen should work like its siblings: a loading state while the data is pending, the error with a retry when the fetch fails, and the employee's formal sheet once it has loaded. Without this, the per-employee view of formal hours is unusable.

Today the content for kind 2 exists only as a case in ScreenContentLambda9Roles.invoke. That class is out of the build, and its header comment says kind 2 is built by no file. The case takes the captured formal response from arg0 and the view model from arg1, read as SiteTimeViewModel, whose formalError state it reads. It also takes a CoroutineScope, the SessionManager and the FormalEmployee. It lays out a full-size Box with the scaffold padding. Inside the Box it calls ComponentsKt.LoadableContent with a remembered FormalRetryAction and a composable lambda that wraps EmployeeLambda(formalEmployee, 3). The logic is complete, but nothing reachable runs it, so the per-employee screen has no body.

The fix I want is to move the case into ScreenContentLambda9 itself, next to the cases that already run, and delete it from the roles class. Adding a dispatch from the roles class does not work, because that class is not compiled. Keeping two copies would only let them drift apart. In the built class, the second argument has to be read as SiteTimeState instead of SiteTimeViewModel, since that is the state type the built side works with. It still exposes formalError, so errorState is read the same way. I also rewrite the header comment of the roles class. It should say kinds 1 and 2 (everyone's formal records and one employee's) now come from SiteTimeUiKt2.showFormalSection and showFormalTitle, and kind 0 still comes from ClockComposables.

I carry the behaviour over exactly. Loading is true only when the captured response is null and the error is null. The error is passed only when the response is null. Unlike case 1, the response is the one captured when the lambda is built and is not re-read from formalResponse; only the error is read on each pass. The existing comment records this, and I keep it, so whether it is right can be judged separately from this move. The retry action is remembered and rebuilt when the scope, the state or the session manager changes. It passes a trailing 1 where case 1 passes 0, so FormalRetryAction probably branches on that value to refetch the single-employee data. I still need to confirm that FormalRetryAction is compiled and handles 1.

The content lambda needs a real EmployeeLambda. For kind 3 it should draw the employee's sheet through SiteTimeUiKt2.showFormalEmployeeCard. If the employee is null it should call skipToGroupEnd rather than fail. SiteTimeUiKt2 therefore needs the card and its per-day row, showFormalDay, to exist in the build.

I also need to check that showFormalTitle really constructs ScreenContentLambda9 with kind 2 and passes the arguments in the order this case reads them. If the order is wrong, the casts of arg0 through arg4 fail at runtime, not at compile time.

Tests should check four things. First, with no response and no error the screen shows the loading state. Second, with no response and an error it shows that error message and a retry button. Third, triggering retry starts a FormalRetryAction with the single-employee variant. Fourth, with a response and a non-null employee, the employee's formal card is drawn inside the padded box. A further case should cover a null employee: the content area should stay empty instead of crashing.